In ContinuePrompt, the field that backs isFinished() is named canContinue. The name suggests whether a saved game can be continued, but the flag actually tracks whether the prompt scene is done. It is true when a record exists and false while the "开始游戏后才能继续游戏" notice is showing. The name misleads readers. It should plainly mean "scene finished", matching the other prompt scenes, and behaviour must not change.

Today `canContinue` starts true. `enter()` clears it only when `SaveManager.getRecordExists()` is false, and that path also sets the dialog text. When a record exists, `enter()` calls `jumpTo` with the saved player position and the flag stays true. `update()` sets it back to true only when OK is pressed, and cancel is ignored. `draw()` returns early while it is true. `isFinished()` returns it. So the flag means "this scene is done" everywhere. With a record, "can continue" and "finished" happen to agree, but on the no-record path the flag is false exactly when the player cannot continue, and that reads backwards. I am renaming it to `finished` and updating its Javadoc and the comment in `enter()` so the wording matches.

I keep the same polarity rather than inverting to something like `showingNotice`. Inverting would mean flipping every assignment and check, and that risks changing behaviour. It would also diverge from `PurchasePrompt`, whose `confirmed` flag is getting the same rename to `finished`. The field is private, so no callers outside the class need changes. Tests should pin down three things: with a record, `isFinished()` is true right after `enter()`; without a record it is false; and only OK, not cancel, flips it back to true.